BaseNotificationActivity requests runtime permissions with bare numbers: 100 for the accounts permission and 120 for the storage permission used when downloading an app update. The same numbers appear again in onRequestPermissionsResult, and only comments say what they mean. If a request site and its result case drift apart, or another screen reuses a number for a different purpose, results can be routed wrongly with no sign of it. I want these request codes to come from one shared, named definition, so that requests and their handling cannot disagree silently. This should match how other permission-requesting screens are being treated.

Right now the activity passes the literal 120 to CheckPermission.checkPermisionsWithTask in two places, both on the pre-TIRAMISU branch where WRITE_EXTERNAL_STORAGE is needed before the update download task starts. It passes the literal 100 to CheckPermission.checkPermissions when GET_ACCOUNTS is missing in askPrimaryEmail. onRequestPermissionsResult switches on those same literals, with cases 100 and 120, and only inline comments tie each number to its meaning. The Timber message in the 100 case already says RUNTIME_PERMISSION_REQUEST_CODE_GET_ACCOUNT, so the intended name is known. The literals just duplicate it.

The fix is to use named constants that live on CheckPermission, so every activity reads the same values. IdentityVerificationActivity is getting the same treatment for its codes 10 and 110. I use RUNTIME_PERMISSION_REQUEST_CODE_GET_ACCOUNT and RUNTIME_PERMISSION_REQUEST_CODE_WRITE_EXTERNAL_STORAGE in both the request calls and the case labels. I could declare private constants inside this activity instead, but that keeps the codes scattered and still lets two screens pick the same number. Keeping them on the helper that issues the requests is the more natural home. The "// 100 = ..." comments then add nothing and can go. The short comments on the case labels can stay.

The case labels need compile-time constants. Whatever CheckPermission declares must be static final int values, or the switch will not compile. I still need to check that those constants exist with exactly these names. I should also check that their values are the old 100 and 120, or at least that nothing else relies on the raw numbers. That includes a superclass handler, a fragment forwarding results, or other callers. The TIRAMISU branch calls task.startTask() directly and does not involve a code, so its behaviour does not change.

There is little logic to test. A useful check is that invoking onRequestPermissionsResult with each constant and a granted result takes the expected branch. For the storage code, that branch runs AppUpdateTask when appVersion is set. For the accounts code, it logs the granted message. Asserting that the distinct constants on CheckPermission do not collide would also guard against the reuse problem.